The dependency-injection factories in the core DI package, PayFactory among them, are written against opaque single-letter types and methods: c_2, f_2, a_2, b() and a(). This makes them hard to read and hard to check against the real injection framework. The factories should speak the standard Dagger and javax.inject vocabulary, so that maintainers can tell what each one implements and calls. They should also reach the provider methods under their current, descriptive names.

PayFactory implements the interface c_2 and holds two a_2 providers, one for Context and one for Retrofit. Its b() delegates to providePay, which calls b() on both providers on every call and passes the results to AppModule2.providePay. It wraps the result in f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. That reads as Dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider, so I'll use those types and their real method names: get() on both the factory and the providers. AppModule2 now calls the method providePaymentClient, so the call has to follow that name. I keep behaviour identical. Nothing is cached. Null providers are still checked only by assert, so with assertions off they get through until providePay reads them. The null-return message text stays the same.

The same substitution has to go through the sibling factories: ConfigFactory, WeChatApiFactory (its return type becomes IWXAPI), PushFactory (now calling providePushManager) and EnjoyLinkFactory. Then nothing references the old b.a or javax.a types. I'll also need to confirm AppModule2 actually exposes providePaymentClient with the (Context, Retrofit) signature. A test should check that get() returns the client AppModule2 builds from the supplied providers. It should also check that a null result throws with that exact message.